In the beauty panel's filter tab, the filter the user picks in each group and the strengths they set are lost once the panel goes away. The next panel starts from the defaults instead. The basic effect strengths have the same problem. The user's filter choice per group (including "no filter" after clearing) and their strengths should be kept and shown again the next time the panel opens, so people do not have to redo their setup every time.

Right now FilterView only keeps its state in memory. It has a selectedIndex map and a strengths map, both keyed by the current type. Moving the seek bar stores progress / 100f, clearing stores -1, and tapping an item stores its position. None of this outlives the view. EffectInfoDataHelper can already read a saved selection through getContentSelectedIndex, which reads SpUtils under "selected_" plus the type name and defaults to -1. Nothing writes that key, though. I'll add setContentSelectedIndex to the helper and a matching SpUtils.putInt that uses apply, so taps never block on disk. Then I'll write through to the helper at the same three places where the maps are updated. I also need to double-check that the helper's setStrength, which BasicEffectView's setStrength will also call, saves values the same way. I prefer writing on every change over saving once when the panel closes: there is probably no reliable close hook, and the process could be killed first.

Clearing stores -1, the same value as the read default. So "cleared" and "never chosen" come back identical, and that is the behaviour I want. Strengths are saved on the 0 to 1 scale, not as 0 to 100 progress, so they match the in-memory map. In the seek bar listener the write comes after the existing early return, so any change that returns early is not saved. I still need to confirm that panel setup actually reads these values back into the maps. A test should pick a filter in one group, set its strength, clear another group, rebuild the panel, and check that each group independently gets back its selection and strength.